The composable singletons that supply button and navigation content are referenced by numbered names such as lambda_18 or lambda_24. In the groups screen it is unclear which lambda draws the "Nuevo" button or the "Editar" label, and which variant is used for "grupo", "clase" or other tables. Each of these shared pieces should have a name that says what it renders, with no change to what the UI shows, so the screens can be read and maintained safely.

Today GruposScreen picks the "new" button content from tabla. "grupo" maps to lambda_18, "clase" to lambda_22, and anything else to lambda_23. GrupoCardContent builds its three action buttons from lambda_19, 20 and 21 when tabla is "grupo", and from lambda_24, 25 and 26 otherwise. Only the lambda bodies on the singleton object show that lambda_18 is the Add icon plus "Nuevo", and that 19 to 21 are the 12.sp "Ver Bienes", "Editar" and "Eliminar" labels. The numbers carry no meaning, so a wrong index would render the wrong button without any warning. I am renaming the fields on ComposableSingletonsMainActivityKt rather than inlining new lambdas at each call site. Keeping them as stable @JvmField singletons keeps the same instances, and it is a rename only. The non-grupo set probably mirrors the grupo labels, and 22 and 23 are probably the "clase" and aula variants. I'll confirm each body before choosing names such as nuevaClaseButtonContent and nuevaAulaButtonContent.

The object is shared, so every reference has to move with it. ResponsablesScreen reuses the "Nuevo" content, MainActivity passes the scaffold lambda to MaterialTheme, and InventarioNavigationBar takes the icon and label pairs. The doc comment that mentions lambda_1 needs updating too. Nothing should behave differently. A UI test should check that each tabla value still shows its own new button and the three card actions, including the fallback branch for any value other than "grupo" or "clase".